The transition container's BaseFragment and ContainerFragment are empty subclasses of the app's base fragment. Screens in a transition cannot receive the enter and show callbacks without implementing them themselves. They do not take part in back-press handling, and they have no simple way to put their title into the recents screen. I want every such screen to get these hooks with no-op defaults, to handle back presses, and to be able to set and reset its task description.

Today `BaseFragmentContainer.BaseFragment` and `ContainerFragment` both extend `app.base.BaseFragment` and add nothing. The container already declares a `ViewListener` with `onBeforeEnter` and `onBeforeViewShows`. So a fragment that wants those callbacks has to implement the interface itself, and every implementer has to write both methods. I will make `BaseFragment` implement `ViewListener` and `app.base.BackPressHandler`, with empty defaults and an `onBackPressed` that returns false so an unhandled press goes on to the activity. I also add an open `onReenter`. Subclasses such as `BankAccountDetailFragment` currently override `onBackPressed2`; they need to move to `onBackPressed`, which also makes their override visible through the handler interface.

Rather than keeping two parallel hierarchies, `ContainerFragment` will extend this `BaseFragment`, so containers get the same hooks. For recents, `setupTaskDescription` takes the title from a `TextView`'s text or a `Toolbar`'s title and returns quietly for any other view. `resetTaskDescription` clears it back to a default `TaskDescription`. Both use `activity?`, so a detached fragment does nothing. A test should pin three things: a TextView label ends up as the task description label, an unrelated view leaves it untouched, and the default `onBackPressed` returns false. Other call sites that still use old helper names probably need a look as well.